In the search screen, results go missing on some tabs. When I type a key and run a search, the current result page fills in, but a tab I haven't opened yet, such as posts, stays empty or shows nothing for that key once I swipe to it. Calls to pages whose view doesn't exist yet can also misbehave. Every result page should show the results for the current key whenever it first appears. Clearing the box should reset only the pages that are actually on screen and should forget the key.

Right now, when a search runs, the container loops over mFragmentList and calls onEditChanged on every ISearchListener with the trimmed key. When the text is cleared, it calls onSearchReset on all of them. The pager only builds a page's view when that page is shown. So a page that has not been displayed gets the call before it has a view, and it either drops the call or touches views that do not exist. When the user later swipes to that page it gets created with no key, so its results are empty.

I need to keep the last key in the container, in a nullable searchKey. I set it to the trimmed key on search and set it back to null when the box is cleared. The existing loops change so they only call pages whose view is not null. The pages that are not built yet then need the key when they get built. The pager's creation path is an option, but I would rather not touch it. Registering FragmentLifecycleCallbacks on childFragmentManager, non-recursive, catches every child whose view is created. In onFragmentViewCreated I pass the stored key to any ISearchListener. The history fragment also lives in that manager, but it probably doesn't implement the listener, so the cast skips it. A page created after a reset sees a null key and gets nothing, which matches a fresh page.

A test should search from the container and check that the matching post appears in the posts results, while a non-matching post does not. It should also start a new screen and tap the saved history entry. That should fill the box with the key and still show the matching post.